The object cache has no proper handling for the locations download. When that request finishes or fails, its id falls through to the branch meant for place requests, so the locations list never gets stored and screens are never told it changed. Finished locations downloads should replace the cached list and notify listeners. Failed ones should keep the previous list, as categories already do. Separately, the places list should come back nearest first when the user's position is known.

Right now XmlDownloadDidFinish checks the categories request id first and then the cobrand ids. Any other id is treated as a place request and its pending place ids are released. The failure handler follows the same order. So a locations request id is handled as if it were a place request. I'm adding a locations branch right after categories in both handlers, so it is matched before the cobrand check and before the catch-all. I'm modelling it on categories rather than on the generic HandleCachedObjectRequest path, because locations is one list that gets swapped whole, not a keyed cache. On success the branch clears _locationsRequestId, promotes _pendingLocations into _locations and broadcasts LOCATIONS_UPDATED_NOTIFICATION through LocalBroadcastManager. On failure it clears the request id, drops _pendingLocations and leaves the old _locations in place. I also update the header comment to the new order.

The fields, the notification constant and the code that starts the request probably need adding or checking elsewhere in this class. That includes whatever pushes the next locations update a day ahead, which the failure comment relies on. I need to confirm that code exists. A test should check three things. A finished locations request replaces _locations and sends exactly one broadcast. A failed one keeps the prior list. Place and cobrand ids still take their existing paths. The places sort is a separate piece of work: it returns a sorted copy and keeps the received order when there is no location.